When updateGUI is called again while it is already running, the nested call resets the re-entry guard and wipes the pending update flags. The outer update then skips the work still pending, such as the layout refresh, and further calls can re-enter. Nested calls should leave the running update's state alone.

Right now updateGUI only does work when updating is false. Presumably it sets the flag and then acts on pendingUpdates, for example calling getChartView().Z() when LAYOUT_DIRTY is set. But the resets of updating and pendingUpdates sit after the if block, so they run on every call. A re-entrant call returns the guard to false and sets pendingUpdates to 0 while the outer call is still running. The outer call then misses checks such as LAYOUT_DIRTY that it has not reached yet, and with the guard already lowered, any later nested call runs a full second update.

The fix is to move both resets inside the if block, so only the call that did the work clears them. A re-entered call then does nothing and leaves the guard and pending flags to the outer call. I will also rewrite the doc comment, which currently describes the old behaviour. A test should make a step of the update re-enter updateGUI and check two things: that the LAYOUT_DIRTY work still runs, and that updating stays true until the outermost call finishes.